Every Robolectric test class in the suite repeats the same static block that installs stub host mappings from "target/stub" and wraps the IOException. This copy-paste clutters each test and is easy to get wrong in new tests. The setup should live in one shared place.

Each test class, including the portal main page test, has a static initializer that calls StubHosts.install with Path.of("target/stub"). It rethrows any IOException as an UncheckedIOException. The block runs once per class load, and only the imports for StubHosts, IOException, UncheckedIOException and Path support it. The same block appears verbatim in the topic, topic list, topic details, trend topics, favorites and new message tests. The stub server is still used directly through StubServer.

I want to drop the block from every one of these classes, along with the imports that only it used. The host installation still has to happen before any test talks to the stub server. So it must move somewhere shared that runs first, perhaps a common runner setup or the StubServer side itself. Exactly where it belongs needs a look at the stub package. If it doesn't move, tests will silently reach real hosts. A test should confirm that, with no per-class block, a request to a stubbed host is still answered from the stub directory, even when that class runs alone.